After going from the bookmark list into the reader and navigating back, the bookmark screen's banner ad no longer appears. Its view is rebuilt, but the ad stays tied to the old layout. The banner should show again each time the screen's view is recreated.

In onStart, BookmarkFragment creates the AdView only when the adView field is null. It sets the id, adds the view to adContainerView, sets the unit id and sizes it. On later calls it only builds a new AdRequest. The field lives on the fragment, so it probably survives when navigation to the player destroys the view and the way back inflates a new layout. On the way back, adContainerView is the new container, but adView is still a child of the old one, so the new container stays empty and the request loads into a detached view. I will keep the single AdView and its size. If its parent is not the current container, I remove it from the old parent and add it to the new one. Building a fresh AdView would work too, but that redoes the setup the comment says happens once.

Removing the view from its old parent before adding it matters, because Android rejects a child that already has a parent. TabFragment has the same create-once logic and needs the same fix. A test should navigate up from the player back to the bookmark screen and check that the first child of ad_view_container is an AdView. Ads must be enabled first.